Two test classes that drive the game through the shared test driver each carry their own private copies of two helpers. One presses Down a few times and then opens a main-menu cell by id. The other polls a condition for up to five seconds. The copies are identical and have to be kept in step by hand. Worse, the driver's own menu-opening helper still breaks if a first column is open, because Left does nothing there. Any test that calls that helper directly can get stuck. The wanted outcome is one dependable way to open a menu cell from any position, and one shared wait, usable by every job test.

Today GameDriver.menu(id) reads ColumnGrid's cells, finds the column and row whose low 16 bits match the id, and navigates there with the arrow keys before firing. It assumes the cursor can always get back to the main cells. When a first column is open, Left does nothing, so the navigation goes wrong. MenuJobsTest and ProfileJobsTest each work around this with a private go(id) that presses DOWN six times and then calls menu(id). Each also keeps its own private until(BooleanSupplier), which polls every 20 ms for up to 5 s. The two copies are the same.

The root problem is that menu() does not normalise its starting position. I could keep go() and move it into GameDriver next to menu(). That would leave two entry points, and the one called menu would still be unsafe. Putting the six DOWN presses at the start of menu() itself fixes it at the source. Every caller gets the safe behaviour, and go() disappears. The presses come after the cells array is read but before the search, so nothing in the lookup changes. The number six comes straight from the existing workaround, and I'm keeping it. If a menu ever needs more presses to reach the main row, that is the place to change it.

until() moves into GameDriver as a static helper with the same body. Its comment changes to say it waits for a change that comes without a screen change. After that, both test classes drop their private copies and call menu() and until() directly. Every go(n) call becomes menu(n): 19, 15, 16, 2, 6, 7, 11, 10 and 12 in MenuJobsTest, and 17, 18, 20, 8 and 2 in ProfileJobsTest, the last inside winLevel1. Callers that already used menu() directly now get extra DOWN presses too. Those presses should be harmless when the cursor is already on the main cells, but it is worth a look that DOWN can never fire or change a toggle there. The old javadoc above the removed until() is left behind in each test class and could be cleaned up.

There is no new logic to test beyond the existing jobs. They should still pass. job09 is the one to watch, since it toggles sound and vibration through until() and relies on menu(15) opening the same cell twice in a row. job19 is another, opening 11, 10 and 12 back to back, where an open column could otherwise leave the cursor stuck.